In the messaging service, the cursor returned by `db.checkNotices(noticeID)` is named `noticeCount`. That misleads readers. The cursor holds the stored notice rows for that id, and only its count is used. Please rename it so the name matches what it holds, and keep behaviour unchanged.

When a push arrives, the handler reads `message` from the data bundle and opens a `DataBaseHelper`. It asks `checkNotices(noticeID)` for a Cursor over any rows already stored under that id. If `getCount()` is above zero, it calls `updateNotice`. Otherwise it calls `saveNotice`. It then closes the cursor and the database, and after the write it sends the "reloadnotices" broadcast. The variable `noticeCount` reads like an integer, so `noticeCount.getCount()` looks odd. It also hides the fact that this is a Cursor that must be closed.

I'll rename it to `storedNotice`. I'm not switching it to a real int count. That would mean changing `checkNotices` or adding a helper, and this task is only about clarity. The rename touches three places: the declaration, the `getCount()` check and the `close()` call. The branch logic, the order of the calls and the broadcast timing stay the same. No test needs to change.